The MessageFragment subscription to ActionResult events on RxBus is chained through single-letter calls `.a(...)`. Their meaning is unclear and they don't match the named RxJava operators used in sibling fragments. The chain should read plainly and behave like the other fragments: deliver results on the main thread to MessageEventConsumer.

Right now, in MessageFragment, requestDisposable comes from RxBus.Holder.INSTANCE.toObservable(ActionResult.class). That observable is run through `.a(RxSchedulers.flowableToMainTransformer())` and then `.a(new MessageEventConsumer(this))`. The first call takes a transformer and the second takes a consumer, so they are probably compose and subscribe under names that are unclear. Other fragments that listen for ActionResult are being moved to compose(RxSchedulers.flowableToMainTransformer()).subscribe(...), including MeFragment, InboxMainFragment, ForyouFragment, RankingTopicsFragment and FollowRecommendFragment. This one should match them.

I'll write it as compose with the same transformer, followed by subscribe with the same MessageEventConsumer. I keep assigning the result to requestDisposable so whatever disposes it later still works. Event delivery should stay on the main thread, and the onLoginStateChanged call that comes next stays as it is. Whether the chain still compiles against the real Flowable type needs a look. A test should check two things: an ActionResult posted to RxBus reaches MessageEventConsumer on the main thread, and it stops arriving once requestDisposable is disposed.